When a user returns from a meeting to the meeting-records list and taps a room again, nothing should stop it from opening. Today that second tap is not covered by a test, so a regression that breaks rejoining after coming back would go unnoticed.

The test in MineScreensTest opens the records screen, clicks the first item, and checks that MeetAndChatActivity starts with the right room id. It stops there. Real users come back from the meeting, and the list then goes through pause and resume. Any state left over from the first join, such as a "joining" guard or a stale listener, could quietly block the next click. That path has never been exercised.

I'll extend the same test rather than write a new one, since the setup with the logged-in peer and the seeded rooms is already in place. To simulate the return I need the records activity to pause and resume. Robolectric's ShadowActivity keeps its ActivityController in a private "controller" field, so I'll reach it with ReflectionHelpers and call pause().resume(). HomeJobsTest uses the same trick for recreate(). Then I'll click item 0 again. I'll await peekNextStartedActivity being non-null, because the start may be asynchronous, and assert that the started component is MeetAndChatActivity again. peer.logout() stays at the end.